Paging in the site list goes wrong in two ways. Load-more reads whatever is in the search box at that moment. If the user edits the box without searching again, the next page comes from a different query and gets appended to results from the old one. Also, the page number advances even when a load-more returns nothing or fails, so later attempts skip pages. Load-more should keep using the query of the last search or refresh, and should only move forward when a page actually arrives.

Right now idleList passes edtSearchContent.getText().toString() on every request, so refreshes and load-more pages alike read the live box. The refresh path resets pageNo to 1 and calls idleList(true). Load-more uses the same current text, so typing in the box between pages mixes two queries in one list. When the result is handled in the non-refresh branch, pageNo is incremented unconditionally. That happens before the code checks whether the list is empty, and the code never checks whether the list is null.

I'll keep a searchContent field. I capture it from the box when the refresh path resets pageNo, and idleList sends that field instead of reading the box. A field is simpler than passing the text through each call. It also makes the pairing of "pageNo and the query it belongs to" explicit, since both are set together in one place.

In the append branch, pageNo goes up only if the list is non-null and has items. A null list, which I take to mean a failed load-more, returns early, so the shown items stay put and the existing null-unsafe list.size() check is never reached. An empty list still gives the "没有更多数据了" toast but leaves pageNo alone, so the same page is retried next time. The refresh branch is unchanged. Tests should cover three things. Editing the box and then loading more sends the old query. An empty load-more does not advance the page. A null load-more leaves the adapter's data and pageNo untouched.